The Verified Call registration client, like several neighbouring classes in the dialer, refers to its logger factory, executor types, flag providers, future helpers and stopwatch through names that do not match those used across the rest of the codebase. This makes the classes harder to read, keeps two vocabularies alive for the same concepts, and forces anyone wiring these classes together to translate between them. The registration client should be brought onto the same shared names as its neighbours, with no change in how it registers consent with the server.

Right now the registration client builds its logger with Logger5.getLogger, types both of its executors as ListeningExecutor2, holds the deadline and enhanced-mode suppliers as Provider2, and times work with a Stopwatch created unstarted on SystemTicker.INSTANCE. When recording consent it builds immediate futures through Futures3 and combines the phone-number and result-code futures through Futures2.whenAllSucceed before calling into RecordConsentCall. None of this is wrong in behaviour, but the same concepts go by other names in the classes around it, so this file stands apart.

The neighbouring classes are moving the same way at once. RevelioDriver, DuplicateCallMonitor and the call details activity peer all switch to Logger5.forClassName and ListeningExecutorService, the first two also to Futures and DuplicateCallMonitor to FutureTransforms, and the log-site calls settle on withInjectedLogSite. So I am not inventing a new convention for this file; I am adopting the one the rest of the change set uses. In this file that means the logger factory, the executor field and constructor types, the supplier types, the timer type with its ticker, and the future helpers in recordConsent.

I could leave the old names in place and add thin adapters between the two vocabularies, but that keeps the split alive and doubles the surface. A direct rename is smaller and easier to review. The supplier type becomes uzm, a name whose meaning is unclear to me, but it is the type the other classes now take for flag suppliers, so I match it rather than pick something of my own.

The constructor signature changes, so whatever builds this client, probably an injection module, has to hand over ListeningExecutorService and uzm instances; that wiring still needs a look. In DuplicateCallMonitor the supplier call moves from get() to a(), so any place in this class that reads deadlineMillis or enhancedFlag must follow the same accessor or it will not compile. The method reference cast to Function<String, ListenableFuture> on Futures::immediateFuture has to keep resolving to the single-argument overload. Elsewhere Futures2.combine turns into FutureTransforms.whenAllSucceed; here the call is already whenAllSucceed, so only the holder class changes, and the callAsync continuation stays as it is.

The timer needs care: ElapsedTimer.createUnstarted(Ticker.SYSTEM) must behave like the old stopwatch, not running at construction and reading the system clock, since later timing in this class probably relies on starting it explicitly. I also keep the logger's class-name string exactly as before so that log filtering is unaffected.

A test should pin down that behaviour holds. With consent declined, the phone-number future should complete with an empty string and the result-code future with an empty list. With consent given and a device id present, that id should be used directly, and without one the token provider should be asked with the default country code. The two futures should still be joined before RecordConsentCall runs, and a freshly built client's stopwatch should report no elapsed time until started.